The binding classes in dev.ralvirex.frames.databinding resolve child views through a helper in the package a7, ViewFinder.findChildView. ItemSliderBinding does this, and so do several sibling bindings. Some other bindings use a different helper again. We want every binding, ItemSliderBinding included, to use the standard AndroidX view-binding child lookup. That way there is one supported way to find views across the project, not project-specific helpers whose behaviour nobody maintains. Lookup order and missing-view reporting should stay as they are.

ItemSliderBinding's bind method holds a missingId block. For each view in turn it sets id: fav_button, llLock, wallpaper_author, wallpaper_details_background, wallpaper_image, then wallpaper_name. It calls ViewFinder.findChildView(rootView, id) and breaks on the first null. So only the first missing id is reported, even if later ones are absent too. The need is consistency, not a bug in this block. ItemWallpaperBinding, ItemWallpaperDetailBinding, ItemPlanBinding, ItemEmptyViewBinding and MenuLottieItemBinding all call the same a7 helper. ItemFavoritesDeckCellBinding calls yet another one, util.ViewLookup, with explicit casts. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup, and all of these classes but ItemFavoritesDeckCellBinding already implement ViewBinding, so it is the natural shared target.

I swap only the import and each call site. I keep the id assignments, the order and the break-on-null structure exactly as they are, so the error still names the first missing view. The generic return type lets the typed assignments to FavoriteCheckbox, PortraitImageView and the rest compile without casts, as ViewFinder's calls did. A child of the wrong type probably still fails with a ClassCastException. I still need to check whether ViewFinder's lookup semantics differ at all, for example depth or whether it matches the root. I also need to check whether anything else still imports a7.ViewFinder before it can go. A test should inflate item_slider with one view removed and assert the exception names that id. It should also check that with several views removed, the first in check order is the one named.